The backpack lookup helpers and the command code around them have small warts the compiler flags. There are raw List types, redundant casts, fully qualified names where an import would do, and empty if-blocks and throwaway local variables that suggest logic that isn't there. The code should read cleanly, compile without those warnings, and behave exactly as before.

Right now findInContainer creates a list named found and returns it without doing anything else, so the local adds nothing. appendBackpacks takes a raw List. A raw list lets anything be appended and hides the fact that callers expect ItemStack entries, so I'll make it List<ItemStack>. That matches the element type the rest of the class already returns. The behaviour stays identical: findInContainer still returns a fresh, empty ArrayList, and appendBackpacks still reads slots in index order.

The same pattern shows up elsewhere. findBackpacksInHandler in BackupRestorer has the same pointless local. resolveBackupBackpacks in InvCommand holds an empty TRINKETS_LOADED branch. InvCommand writes out java.util.UUID, java.util.Set and AbstractContainerMenu in full, though only Set and AbstractContainerMenu need imports, since UUID is already imported. The quickMoveStack methods in the menus cast to Slot, which this.slots.get(index) already returns. BackupItemHandlerMenu has an empty index check. Deleting the empty branches changes nothing, because they execute no code. A test should confirm that findInContainer returns an empty list that callers can still change.